Our Robolectric UI tests repeat the same low-level view plumbing in every file. They cast to TextView to read text, dig through RecyclerView view holders to click a row, hand-roll fragment lookups, and copy dialog-text clicking helpers between test classes. This makes the tests noisy and harder to read, and each copy can drift from the others. I want these interactions done the same way across the suite, so each test reads as the user-level behaviour it checks.

In this jewelry classroom test, opening an article means scrolling to row 0 and then calling findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.jcrItem).performClick(). Reading a title or the empty-search message means casting findViewById to TextView and calling getText().toString(). Other test classes do the same thing with their own variations. GalleryFragmentTest keeps a public static fragment finder, and ArTryOnActivityTest carries its own clickText and clickInDialog helpers. Moving the duplicated helpers into one shared test-support class, ShopViews, beats promoting one test's static helpers, because the helpers should not belong to any single test.

Here I switch to the static imports clickInRow(list, 0, R.id.jcrItem) and text(activity, id). After that the TextView import is no longer used and can go. The scroll and idleFor before the click stay, since clickInRow probably still needs the row to be laid out. text should accept both an Activity and a View, because other tests pass a fragment's view or a list child. The assertions themselves do not change. The tests should still pin "认识莫桑石" as the article title, the visible rightBag, and "找不到“黄金”相关信息" for the empty search. If the shared helpers behave differently from the inline code, for example by failing on a missing view holder, these tests will show it.